When a push message arrives in a form the listener cannot parse, the notification shows stale text left by an earlier message on the same service instance, or nothing. Instead, a parse failure should display the incoming message as it came, so users always see something relevant.

Right now the listener strips the surrounding brackets from the incoming message, splits it on commas and loops so that only the last element ends up in message_notifiy. If anything in that try block throws, the catch only prints the stack trace. message_notifiy is a field, so it keeps whatever an earlier message on this instance left there, or stays null. The notification then shows wrong or empty text.

The simplest fix is to set message_notifiy to message inside the catch. One catch: message may already have been reassigned by the substring call before the throw, so the text could lose its brackets. That is acceptable. It is still the current message. I'll update the comment to say a parse failure shows the message as it came. A test should send a payload that makes parsing throw after an earlier good message, and check that the notification shows the new text, not the previous value or null.